In BundleActivity's location permission check, one call refers to the fine-location permission with the fully qualified `android.Manifest`. The other call uses the imported `Manifest`. The inconsistency makes the code harder to read and looks like a mistake. The two lookups should be written the same way, with no change in behaviour.

The permission check calls `ContextCompat.checkSelfPermission` twice. The first call uses `Manifest.permission.ACCESS_COARSE_LOCATION`. The second spells out `android.Manifest.permission.ACCESS_FINE_LOCATION`. Since the short `Manifest` already resolves in this file, it probably points at `android.Manifest` through an import, so the long prefix is just noise. I'll confirm the import before dropping the prefix. The names are also swapped: `permFineLocation` holds the coarse result and `permCoarseLocation` the fine one. The existing comment says this has no effect, because the `if` requires both to equal `PERMISSION_GRANTED` before starting `MainActivity`.

I'm keeping this to a style cleanup. I'm not renaming the variables or changing the condition, because that would go beyond making the two lookups consistent. There is no behaviour to test beyond checking that it compiles and that the activity still opens `MainActivity` when both permissions are granted.